The token-refresh code in ApiRequester and RequestKey uses misleading names. The Volley request method is passed around as `code`, which reads like an HTTP status code, especially next to the 401 handling. RequestKey stores the URL as `name` and the body as `tag`, so its own doc comment has to explain what each field means. Anyone reading the refresh and replay path has to keep translating these names. The fields and parameters should say what they hold: URL, body, reply type, method. Behaviour must stay exactly the same, including which queued calls count as equal.

Today sendAuthenticated takes the Volley method as an int called `code`. It passes it down through sendIfTokenValid, queueAndRefresh, retryErrorListener and buildRequest, and it ends up as the first argument to RawRequest or ModelRequest. While a refresh is pending, queueAndRefresh wraps each call in a RequestKey. That key stores the address as `name`, the body as `tag`, plus `type` and `code`. When the refresh succeeds, the loop over pendingRequests rebuilds each call from `holder.name`, `holder.tag`, `holder.type` and `holder.code`. In that loop it is not obvious that `name` is a URL or that `tag` is a request body.

The confusion is real, not cosmetic. retryErrorListener checks `error.networkResponse.statusCode == 401`, and right next to it sits an int named `code` that is actually Request.Method. A reader could easily think the status is being threaded through. RequestKey's class comment also has to spell out "URL (name), body (tag), ... method (code)", which shows the names carry no meaning on their own.

I'm going to rename the fields rather than add accessors or expand the comments. RequestKey is a small value class with public final fields, and the comment already maps each field to its meaning, so the direct fix is to use those meanings as the names: `url`, `body`, `method`. In ApiRequester the parameter `code` becomes `method` everywhere, including the javadoc @param lines. That way the value's name matches the constructor slot it fills in RawRequest and ModelRequest. I'll leave the `address` and `body` parameters of sendAuthenticated alone, since they already read correctly. The RequestKey constructor parameter can stay `address` too. RequestKey's doc comment loses the parenthetical mapping and just lists URL, body, reply type and method.

The main risk is equality. RequestKey's equals and hashCode decide whether two pending calls are the same. Both must keep comparing and hashing the same four values, renamed consistently: method, url, body, type. If a rename missed one side, two calls that should differ could collapse, or two identical ones could stop matching. Null bodies still go through Objects.equals, and `type` is untouched.

These are public fields on a public class, so any other code reading `name`, `tag` or `code` on a RequestKey stops compiling. I still need to search the project for such uses, probably in tests or other auth classes, and update them the same way. Inside ApiRequester the only reader is the replay loop in the refresh success path, which switches to `holder.url`, `holder.body` and `holder.method`. The RequestKey construction in queueAndRefresh just passes `method`.

A test should pin down that nothing behavioural moved. Two RequestKeys built from the same address, body, type and method must be equal and have equal hash codes. Changing only the method, or only the body (including null versus non-null), must make them unequal. For the refresh path, a call queued while the access token is expired should, after a successful refresh, be enqueued with the same URL, body, type and Volley method it came in with. That guards the replay loop against field mix-ups, such as url and body swapped, that the compiler would not catch because both are Strings.